The USB printing classes have a few readability problems. The endpoint loop variable is named `tmpout`, a local list is named `printer_list` in snake case, and `UsbConnection.open()` has a fake `throw` just to keep an unreachable catch block compiling. The code should read cleanly with no change in behaviour.

In the `UsbOutputStream` constructor, the loop walks the endpoints of interface 0. It keeps the first one that is a bulk endpoint with direction OUT in `outEndpoint`, then breaks. The loop variable is called `tmpout`, which sounds like it is already known to be an output endpoint before the check runs. I'm renaming it to `endpoint`, since at that point it is just the endpoint being examined. The condition, the assignment and the break stay exactly as they are. `printer_list` in `UsbPrinterFinder` becomes `printerList` so it matches Java naming.

The try/catch in `open()` only compiles because of `if (false) throw (IOException) null`. That tells me building the stream probably throws no checked `IOException`, so the catch is dead. I'll drop it and return true directly rather than keep the hack. Dropping the catch also drops its `close()` and `stream = null` cleanup. I still need to look at whether a runtime failure in the constructor ought to be handled some other way. Tests only need to confirm that endpoint selection and printer listing behave as before.